The sound toggle in the floating tool layout passes the raw number 2 as the stream type when it restores ring volume. The stream it means cannot be seen at a glance and depends on a comment. The call should name the ring stream, with no change in behaviour.

In case 4 of the tool handler, flagsound being true means silent. Leaving silent sets the ringer mode to RINGER_MODE_NORMAL, then calls audio.setStreamVolume(2, ringerVolume, 0), switches the icon to floats_voice_p and clears flagsound. The literal 2 is the ring stream. Today only the comment above the case says so, which is why this code is hard to read. I'll pass AudioManager.STREAM_RING instead and cut "stream 2" from the comment, so the comment no longer repeats a magic number. The flags argument of 0 stays as it is.

This is the same clean-up going on elsewhere: SharedPreferences mode 0 becomes MODE_PRIVATE, battery health codes become BatteryManager constants, and 0xffffffff becomes Color.WHITE. Nothing about the behaviour changes, so no new test is needed. Any check should confirm that leaving silent still restores the ring stream to ringerVolume.